BuildTest checks that resources link with the code, that the pinned cardview ids hold, and that the kotlin.* files are present. It never inflates a layout. A layout that fails to inflate under the app theme, or a generated binding with a missing view, only shows up when a user opens that screen. I want the build test to inflate every data-bound layout under AppTheme and check that each binding has all its views. It should also check the spinner and dropdown row layouts the adapters use. Then a broken layout fails at test time instead of in the app.

Today BuildTest proves that resources and code link, that a CryptoUtils round trip works, and that the pinned ids hold. Nothing in it inflates a layout, so a missing attribute under the theme, a bad custom view class, or a binding field left null can still get through. The generated DataBinderMapperImpl already knows every bound layout through LayoutTagLookup.LAYOUT_IDS_BY_TAG. I use that map to list the layouts rather than keeping my own list, which would drift. I also assert its distinct size is 35, so a layout that drops out of data binding is noticed too.

For each layout I inflate through DataBindingUtil.inflate with a LayoutInflater wrapped in ContextThemeWrapper(app, R.style.AppTheme). The bare Application context probably lacks the theme attributes the layouts resolve. I check that the binding is non-null and use the entry name as the failure message. Then, by reflection, I check every public field of the binding whose type is a View and require each to be non-null. That catches ids the binding expects but the inflated tree lacks, for example in a configuration variant. Reflection beats naming fields by hand for the same reason as before: it covers all 35 bindings with no upkeep.

The spinner rows are not data-bound, so I check them on their own. spinner_item_lay and spinner_dropdown_item_lay must inflate to the custom Itv view, and dropdown_item and dropdown_selected_item must contain R.id.spinner_text. Those are what the adapters depend on. The test runs under @Config(application = Application::class) like the rest of the class. I add imports for the Android view classes, the data binding types, Itv, assertNotNull and assertTrue, and I update the class comment to mention layouts and bindings.